The view model exposes the selected courses and selected applicable items as plain-looking properties, but every read builds a new filtered list. Callers can mistake them for stable, observable state. The selection should be fetched explicitly as a one-off snapshot.

Today `checkCourseList` and `checkAngleList` are read-only properties with custom getters. Each access allocates a new `ObservableArrayList<ShowcurriculumBean>` and fills it with the checked items. For the course list, the comment says this covers only the currently loaded list. For the angle list, it filters `angleList` by `it.check`. Property syntax suggests a held value, so a caller may keep a reference expecting it to update, or read it repeatedly without realising each read is a fresh copy. I want to turn both getters into functions, `getCheckCourseList()` and `getCheckAngleList()`, and leave their bodies as they are.

The JVM signatures stay the same, so Java callers and data-binding expressions probably resolve as before. Kotlin call sites using property syntax need a look, and probably a switch to the call form. A test should check that only items with `check` set come back, and that two calls return distinct list instances.